When a user reopens a financial certification application they already submitted, the job title field shows their department name instead of the job title they entered. The form should show the submitted job title so users can check their application correctly.

In DirectCFinancialCertificationActivity, the block that fills the form from the blue VIP info response sets tvDepartmentName from getDepartment_name(), and then sets tvJobName from getDepartment_name() as well. So the job field always repeats the department. The data bean has no job_name field at all, which is probably why nobody noticed. The wrong getter was likely used because there was nothing else to call.

The fix has two parts. I add job_name, with a getter and setter, to the data class inside DirectCFinancialCertificationBean so the value is parsed from the response. Then I set tvJobName from getJob_name(). If the response leaves job_name out, the field gets null, which is fine: the field is shown empty rather than with wrong data. The test should load a pending application (blue_vip_status 1) whose department and job differ. It should check that tvDepartmentName still shows the department and that tvJobName shows the job title.